The training screen fragment does not line up with the Fragment API it extends. Its lifecycle overrides and its calls for the hosting activity, context, arguments and resources use short, unclear method names. So the framework probably never calls its setup, pause, resume and teardown code, and the file may not compile against the real API. The start-training dialog is built but never shown. The countdown animation and voice guide are started through equally unclear calls. The fragment should work as a normal fragment: load the plan, pause and resume correctly, show its dialogs, and open the report when the workout ends.

The fragment extends VisibilityAwareFragment, which is probably a support-library Fragment, but it overrides methods named c, M, O, Q and R and calls e(), l(), j(), v() and a(intent). These names are unclear and are not the Fragment callbacks. In that case the framework never runs c(bundle), so the plan from the "PlanTraining" argument and the "course_manager_day" string are never read, the one-second timer is never scheduled, and initSound never runs. Q and R set and clear the hidden flag that continueAction checks. If they are not onPause and onResume, nothing pauses the players when the screen goes to the background. M and O release the timer and sound player, and they would leak the same way.

The fix is to use the names the framework and the support types actually define. c becomes onCreate, M becomes onDestroy, O becomes onDestroyView, Q becomes onPause and R becomes onResume. The view factory a(inflater, container, state) becomes onCreateView. For the accessors, e() becomes getActivity(), l() becomes getContext(), j() becomes getArguments(), v() becomes getResources(), and a(intent) becomes startActivity(intent). I keep the existing split between getActivity() and getContext() at each call site rather than forcing one everywhere. Either gives VoiceGuide, AlertPlayer and the stores a usable Context, and keeping the split keeps the change a pure rename. The comments on continueAction and speakDelayed name Q(), R() and e(), so they need the new names too.

Four calls are wrong beyond their names. startPlayback builds a SnoozeDialog, calls setListener and then create(). On a Dialog, create() only builds the window and never displays it. The dialog should be shown with show(), and the dismiss listener should be set with setOnDismissListener, because that is the listener that feeds the pendingResume check. The countdown calls lottieAnimationView.e(), which should be playAnimation(). onCreate calls VoiceGuide.prepare(), which should become start(). I still need to confirm that VoiceGuide exposes start() and that SnoozeDialog is a plain Dialog subclass.

I could wrap these accessors in helper methods, but that would keep the unclear names alive and hide the null checks. The code already guards with getActivity() == null in startCountdown, updateProgressBar, speakDelayed and the ready screen, and those guards stay as they are. The ad setup through b.k.a.a.c_2, f_2 and t also has unclear names. I leave it alone here because it is third-party surface I do not want to guess at.

There are a few edge cases. speakDelayed fires after a delay, so by then getActivity() can be null, and its check must remain. In the finish path, getActivity().finish() sits inside the try block. If the activity is gone, the resulting exception is caught and printed, the same as a failed startActivity. BeginnerTrainStore.saveProgress is only called when planData.getPlanName() is non-empty and getActivity() is non-null, and that stays the same.

A test, probably with Robolectric, should check the following. Creating the fragment with a plan argument reads planData and courseDay, and the timer starts. onPause makes continueAction do nothing, and onResume lets it run again. startPlayback actually displays the SnoozeDialog, and dismissing it without setting the flag resumes playback. Finishing the workout starts FitReportActivity with the extra_exercises, extra_exercise_time and extra_exercise_name extras.